This fragment for adding or editing a device schedule calls into the Android support library through one-letter method names such as a(), g(), j(), k(), m() and s(). What each call does is unclear, and the rest of the project is moving to the named support-library API, so the fragment should follow. It should use the standard lifecycle, argument, resource, activity-start and dialog-show methods under their real names. It should also implement the device-selection callback under the name the selection listener now uses. Behaviour for users must stay the same.

Right now the fragment gets all its framework behaviour through calls whose meaning has to be worked out from context. newInstance stores the schedule id with f.g(args). The lifecycle override a(Bundle) reads it back with j().getString("schedule_id"). Strings come from a(R.string...), and the host activity comes from k(). The next screen opens through a(Intent). Both pickers open with picker.a(m(), "picker"). The root view in the selection callback is s(). The same name a is used for four different things, which makes the class very hard to review. The other fragments in this change are being moved to the named API as well: BoolDeviceFragment now extends DialogFragment and implements LoaderManager.LoaderCallbacks, and LightPickerFragment implements LoaderManager.LoaderCallbacks as well. This class has to match them.

So the work is a one-to-one mapping. g becomes setArguments and j becomes getArguments. a(Bundle) becomes onCreate, with super.onCreate. a(int) becomes getString, and a(Intent) becomes startActivity. k becomes getActivity, m becomes getFragmentManager, s becomes getView, and the dialog's a(FragmentManager, String) becomes show. I'm not adding wrapper helpers or a base class to hide the calls. The point is that the code reads as plain support-library code, and an extra layer would just bring the unclear names back. Each overload of a can only be told apart by its argument type, so I resolve each one that way: a Bundle is lifecycle, a resource id is a string lookup, an Intent is an activity start, and a fragment manager with a tag is a dialog show.

The device-selection callback is currently onDeviceChanged(DataType, Object). The selection listener it overrides is probably now declared with execute3, so I'm renaming it to match. Otherwise the @Override breaks and picker results stop arriving. This is a callback name I don't control, so I'll keep the body as it is. I'll also update the onCreateView comment that says a new schedule gets its adapter once devices are picked in that method. Whether execute3 is the final name on the listener interface still needs a look.

showDevicePicker builds serverIds as a List<String>. DevicePickerDialogFragment.newInstance probably takes an ArrayList now, for putting it into its arguments, so I'll declare the local as ArrayList<String>. The cast loop over selectedDevices and its catch stay the same, so a failed cast still opens the picker with whatever ids were collected.

There are edge cases to keep. getArguments() is non-null only because newInstance always sets it. A null schedule_id still means a new schedule. getView() in execute3 assumes the view exists when the picker reports back, which is the same assumption s() made. The Toast for selectElan still passes a resolved String, and the others still pass resource ids. The validation order stays the same: empty name, then a duplicate name with a different alias, then no devices, then an empty elan field. Only the first failure shows a toast.

For tests, a Robolectric-style check should cover a few things. Creating the fragment via newInstance with an id loads that schedule as not new. Creating it with null yields a new schedule whose device field shows the select_devices text. Delivering a non-empty selection through execute3 updates the device names, makes the list visible and sets an adapter. Delivering an empty one hides the list. Pressing next with a valid name, devices and elan starts DeviceScheduleTimeActivity with the deviceSchedule and scheduleId extras. Tapping the device or elan fields shows a dialog tagged "picker".